Reading the rewarded and interstitial ad code is harder than it needs to be because of opaque names. `RewardedAd` builds its waterfall with a class called `i0`. It also keeps a public alias field `r` that exists only so the rewarded show-callback class can reach the state machine. The adapter provider and that callback class should carry descriptive names, and the alias should go.

Today `RewardedAd.createWaterfall()` returns `new i0(activity, 24)`. `InterstitialAd` does the same with kind 22. The class's own doc says it is the loader context that hands out the bundled network adapter's factory for a line item's network. So the name should say that, and I'll call it `BundledAdapterProvider`. `RewardedAd` also has `public final AdStateMachine r`, which is just `this.adStateMachine`. It is documented as existing under the name that `w0` uses. Since I'm also renaming `w0` to `RewardedShowHandler`, with readable field names, I'll drop the alias. That handler, and anything else that reads `r`, should probably use `adStateMachine` directly. I still need to check every use of `r`.

A rename touches every reference. That includes the static `adapterFor` callers in the loader runnable, in `BannerAdView`'s banner provider, and in the casts of `this.owner` in the kind switch. The tests that construct `i0` directly also need updating. `BannerAdView` and the tests read `c1.t` fields, and those move to `SdkObjectGraph.instance` at the same time. No behaviour should change: kinds 22 and 24 are preserved. The existing interstitial and rewarded load and show tests, plus the init-config assertions, should pass unchanged apart from the names.